The widget test class has its own setup that gives each test a fresh WorkManager and reopens the widget database singletons. A second widget test class for the database, its view and the list rows needs that same isolation, and copying the setup would let the two copies drift apart. The setup should be shared by every widget test. Separately, nothing checks what happens when a user reopens an already-configured widget's configure screen and saves without changing anything. The stored settings should be shown, saving should cancel with nothing rewritten, and a test should lock that down.

Right now ExchangeRatesWidgetTest extends ServerTestBase and has its own @Before method, freshWorkManagerAndDatabase. That method sets an ANDROID_ID in Settings.Secure, because Robolectric has none. It installs a WorkManagerImpl delegate whose Configuration names the default process after the package, because otherwise the in-process scheduler thinks it is in a secondary process and runs nothing. Last, it uses reflection to null the INSTANCE fields of AppDatabase, WidgetRepository and ExchangeRatesRepository, since those singletons outlive a test's application. The new WidgetDatabaseTest needs exactly that state: a fresh database and no leftover repository instances.

I could copy the method into the new class, or put it in a JUnit rule. An abstract base class fits the existing pattern better, because ServerTestBase is already the shared parent for tests that need the server. So I'm adding WidgetTestBase, an abstract class that extends ServerTestBase and holds the @Before method unchanged, including its comments. ExchangeRatesWidgetTest will extend it. That removes the imports it no longer uses: Settings, Configuration, WorkManagerImpl, WorkManagerTaskExecutor, AppDatabase, ServerTestBase, Before and Field. WidgetDatabaseTest also extends WidgetTestBase. JUnit runs a superclass's @Before methods, so the order of setup relative to ServerTestBase's own setup stays the same as today.

The new test covers reconfiguring. First it stores widget 9 through WidgetRepository.addWidget(9, 4, 1, 60), blocking on Schedulers.io() so the row exists before the activity starts. Then it launches ExchangeRatesWidgetConfigureActivity with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID 9, and waits until the StateableProgressLoader stops loading. At that point the screen should show the stored settings. The selected rate name should read "Операции по картам", which is probably the name for type 4. The light-style radio button should be checked, which is what theme 1 appears to mean. The opacity label should read "60%", and the add button should read "Сохранить изменения" rather than the add label.

Pressing the button with nothing changed should finish the activity with RESULT_CANCELED. Reading widget 9 back should give a WidgetExchangeRatesDTO equal to (9, 4, 1, 60). That equality check relies on the DTO having a value-based equals, which I still need to confirm. If it doesn't, the assertion will fail even when the behaviour is correct.

This test is the edge case worth pinning down. A widget that already has settings must not be overwritten when the user opens the configure screen and leaves without edits. The cancelled result also matters, because the host treats it differently from an OK. The test checks the stored row, not only the result code, so a silent rewrite with the same values would still pass. That is acceptable, because the settings do stay the same. I should check that the configure activity really compares the current choices against the stored ones, and that the strings match the resources. If they don't, the activity needs fixing, not the assertions.

The wait on the loader matters because the stored widget and the rate list load asynchronously. Reading the views before loading finishes would make the test flaky. I reuse the existing await and text helpers and shadowOf for the result code. The added imports are RadioButton, WidgetExchangeRatesDTO and Schedulers.